The journal page and the skill proposals page misbehave. The journal runs its initial load again whenever the displayed month changes, instead of once when the page opens. The skill proposals page shows the files-page skills hint whenever there are no proposals, which is misleading there. Both should be fixed.

In JournalPage, the initial load is a LaunchedEffect keyed on month, so every change of month starts vm.loadJournal(month) again. That effect should only do the first load. I'll key it on vm so it runs once per view model with the starting month. The weekly load stays keyed on weekStart.value. I still need to check how month changes reach the view model after this, probably through whatever control changes the month. Otherwise the journal would stay on the first month. A test should check that one page opening gives exactly one journal load, and that moving to another month still shows that month's entries.

In SkillProposalsPage, an empty s.items shows EmptyNote with files_skills_hint. That string belongs to the files page's skills section, so here it points the user somewhere else. I'll drop the note. An empty list then shows only the drafting notice when drafting is non-empty, and the loading and error branches stay as they are.